When one of the custom wallpaper images fails to decode, the rose live wallpaper stops animating. The frame loop ends silently, and the surface can be left locked with no frame posted. A bad image should just be skipped while the animation keeps running. The canvas should always be posted, even if drawing a frame fails, so the wallpaper never hangs on a locked surface.

Right now each pass of RoseAnimationJob's loop locks the canvas and draws renderer.bitmap and the decoded frame with `!!`. If BitmapFactory.decodeFile returns null for an unreadable file, or the extracted thumbnail is null, the `!!` throws. The surrounding try then ends run without notice. Because unlockCanvasAndPost sits at the end of the same block, the throw also skips it, and the locked canvas is never posted. The existing comment even says a failed decode ends run, and that is the behaviour I want to change.

I'll replace the two `!!` draws with null-checked draws, so a missing bitmap is left out and the loop carries on. I'll also wrap the drawing body in try/finally so the canvas is posted whether or not drawing throws. Other exceptions should still end run as before. I only want to skip the undecodable bitmap, not swallow everything, so I'm not catching inside the loop. drawCount still increments after a skipped draw. The comment needs updating to match. BubbleAnimationJob has the same shape and needs the same fix. For the test, I'll write a custom image of a few bytes that don't decode. Then I'll check that the first posted frame still shows the background colour where the image would be transparent, and that the loop goes on to post further frames.